The image pager has two problems. In landscape it is meant to go fullscreen, but it never does: the fullscreen flag is set and then cleared straight away. When the user confirms deleting an image, the screen reports success with result code 200 and closes even if the file was not actually removed. That leaves the caller thinking a file is gone when it is still there. Landscape should really be fullscreen, and a failed delete should tell the user and leave the screen open.

In the landscape branch of the orientation handling, the code calls setFlags with FLAG_FULLSCREEN and then clearFlags with the same FLAG_FULLSCREEN, which undoes the first call. The second call was probably meant to clear FLAG_FORCE_NOT_FULLSCREEN, so that nothing overrides the fullscreen request. I'll change just that constant and leave the rest alone: the edit bar still gets screenHeight/7 in landscape. I still need to check that the portrait branch restores the non-fullscreen state properly, since going back from landscape to portrait depends on it.

For deletion, onRequestPermissionSuccess calls deleteFile.delete() and ignores the returned boolean. Then it builds the intent, calls setResult(200) and finishes. I'll check the return value. On false, it shows DM_Operation_Fail with showToastById and returns early, so no result is set and the activity stays open. Catching an exception instead would not help, because File.delete reports failure through its return value. The comment above the handler should also say that 200 means the file was deleted, not merely that permission was granted. Tests should cover three things. First, landscape leaves FLAG_FULLSCREEN set. Second, a delete that fails shows the toast, sets no result and does not finish. Third, a delete that succeeds still returns 200 with the "key" extra.